On the comment list screen, tapping the "newest" tab sometimes scrolls to the wrong place. After a refresh that brings back no hot comments, the jump still uses the hot-comment count from an earlier response and overshoots. When the list has header views, such as the circle header, the target also lands too early. For page type 2, which shows no placeholder hot section, the jump skips past the newest-comments header. Tapping "newest" should always bring the newest-comments section header to the top, whatever the page type, the header views, or earlier loads.

Today the "newest" tab handler in the click listener branches on `hotCount`. When it is positive, it scrolls with `smoothScrollToPositionFromTop` and then, after a delay, calls `setSelection` on `hotCount + 1`. Otherwise it targets `hotCount + 2`, on the assumption that a hot header and one placeholder row come first. `hotCount` is only assigned in the first-page response branch where hot comments are non-empty. So a later first-page load with no hot comments leaves the stale count in place, and the handler takes the wrong branch with the wrong offset. The positions also ignore `listView.getHeaderViewsCount()`, yet ListView positions count header views. On any screen with a list header, such as the circle header, every target is off by that many rows.

There are three fixes. First, reset `hotCount = 0` in the else branch of the response handling, so the field reflects the latest first page, and update its doc comment and the inline comment to match. Second, add `listView.getHeaderViewsCount()` to every scroll and selection target. Third, correct the no-hot branch for page type 2. The response code skips the placeholder hot section for types 2, 13 and 14, so for those types the newest header is the first adapter row, not index 2. For now I special-case `pageType == 2` to offset 0 plus header views, since that is where the circle header lives. Types 13 and 14 take the same skip in the adapter but keep the `hotCount + 2` target in the tab handler. That mismatch needs a look before I assume those types never reach this code path. I could instead compute the target from the adapter contents by searching for the type marking the newest header, which would be sturdier. But the surrounding code already reasons in fixed offsets and the scroll listener uses `hotCount` too, so I stay consistent with that.

Edge cases to keep in mind. `getHeaderViewsCount()` is read inside the posted runnables, so it reflects the list at run time, which is what I want. The scroll listener that also depends on `hotCount` now sees 0 after an empty refresh. That should make its section detection more correct, but it still needs checking. The hot-comment branch keeps the `-1` top offset and the no-hot branch keeps 0.

A test should cover three things. Load a first page with hot comments, then one without, tap "newest", and assert that the selected position is the newest header. Repeat with a list header present, for both the hot and the no-hot case. Finally, for page type 2 without hot comments, assert that the selection lands right after the header views.